The presenters in the shuttle feature, this group screen among them, build their request and countdown streams with a chain of short calls whose names say nothing: j6, v4, j4, x0, e6, m3, n4, Schedulers.d() and mLifecycleProvider.c(...). Nobody can tell at a glance which thread a request runs on, which overflow strategy applies, or when a subscription is torn down. That makes threading and lifecycle bugs hard to review and fix. I want these chains written with the library's ordinary operator names, so they read plainly. Runtime behaviour must not change.

Every network call in GroupPresenter follows the same five-step pattern: j6(Schedulers.d()), v4(), j4(some scheduler), x0(mLifecycleProvider.c(Lifecycle.Event.ON_DESTROY)), e6(consumer). The countdown is built the same way but starts from Flowable.m3(0, 1, TimeUnit.SECONDS) and uses n4() where the network calls use v4(). The Consumer callbacks and the view calls inside them are clear enough. The trouble is that the operator names hide everything that matters about scheduling and cleanup. A reader has to already know that j6 sets the subscribe scheduler, j4 sets the observe scheduler, and e6 subscribes.

I am mapping each unclear call to the operator it stands for. j6 becomes subscribeOn, j4 becomes observeOn, and x0 becomes compose around mLifecycleProvider.bindUntilEvent. e6 becomes subscribe, and m3 on Flowable becomes interval. The two backpressure calls need the most care, because they are different. v4 becomes onBackpressureDrop on the one-shot API calls. n4 becomes onBackpressureLatest on the timers, so the countdown keeps delivering the most recent tick instead of dropping the newest ones. RouteSearchPresenter's joinCustomLine also uses n4 and gets onBackpressureLatest, so I am keeping the mapping per call rather than normalising it. Schedulers.d() becomes Schedulers.io(). Some chains in ShuttleBusPresenter and ShuttleTicketPresenter already pass Schedulers.io() into j6, which suggests d() is the same I/O scheduler. Still, that equivalence is what I am relying on, so it is worth confirming.

The repetition invites another approach: pull the four-operator prefix into one shared transformer and compose it everywhere. I am not doing that here. Before I consolidate anything, I want the existing chains to read correctly so a reviewer can check them one by one. The observe scheduler also varies between calls. queryPassenger, createMultiLineOrder, createReverseMultiLinePreQuery and the countdown use PausedHandlerScheduler.l(mHandler), and the rest use AndroidSchedulers.mainThread(). A shared helper would need parameters for that, and any slip would quietly move callbacks onto a different scheduler. I am leaving PausedHandlerScheduler.l as it is. Its name is also unclear, but it belongs to the project and its meaning probably needs a separate look.

The comments and callback bodies stay the same. That includes the notes that queryGroupDetail passes data without a null check, that querySchoolGroup treats null data as failure, and that disposableCountDown runs first to avoid a second ticking timer. The Chinese comment on the countdown's backpressure line says it adds a buffer. Under onBackpressureLatest that wording is loose, but I am not changing comments in this pass. The call order within each chain stays the same, so subscription, observation and lifecycle binding happen at the same points as before.

The same rewrite has to reach ShuttleBusPresenter, RouteSearchPresenter, ShuttleTicketPresenter and the other presenters using this pattern, or the codebase will mix both spellings. RouteSearchPresenter's ETA poll already calls Flowable.interval, but it goes through q2, which becomes flatMap. That chain has no backpressure operator, and it should stay that way. A project-wide search for the remaining unclear calls is the way to confirm nothing is missed.

Tests should pin down behaviour that this rename must not change. Requests should subscribe on the I/O scheduler and deliver on the expected scheduler, either the main thread or the paused handler. Subscriptions should be disposed when the lifecycle reaches ON_DESTROY. Starting the countdown twice should leave one active timer. Under a slow consumer the countdown should keep the latest tick while one-shot calls drop extras. A test using trampoline or test schedulers for the success, failure and error paths of each presenter method would catch a wrong mapping.